Pages whose layout sets the title text on DeviceCommonTitle with android:text show an empty title, because the view ignores that attribute. Any page that never calls setTitleText in code has a blank header. The view should show the title named in the layout XML.

Today the DeviceCommonTitle constructor inflates its layout and looks up its children, including titleText and rightText. It also gives rightText the id R.id.title_right, so the text form of the right item reports the same id as the icon form. The title only gets text through setTitleText. The attrs passed to the constructor are never read, so an android:text written on the title tag in a page's layout is dropped. Pages that rely on that attribute end up with a blank title.

I'll read the standard android.R.attr.text through obtainStyledAttributes at the end of the constructor and hand it to titleText.setText. A custom styleable would need its own attrs.xml entry and would force layouts to change. Using the framework attribute means existing XML works as written. If the attribute is absent, getText returns null and the title stays empty, which is the same as before. Pages that call setTitleText later still override the XML value. I need to recycle the TypedArray afterward. A test should inflate the view with android:text set and check the title shows it, then inflate it without the attribute and check the title is empty.